When a patient's audiogram is loaded from REDCap, every frequency on one side ends up showing the same value, namely whichever key was read last. For example, "reac1" = 20 and "reac7" = 60 can show up as 60 on every right-ear frequency. Each REDCap audiogram field should fill only its own frequency's radio group, and empty fields should leave their group unset. Without this, loaded hearing data is wrong.

CollectAudiogram walks the keys of the record that start with the variable prefix and takes the key's last character as addToDic. It never uses that value. For each non-empty value it loops over lst_radioGroups and matches any group whose name starts with the two-letter name prefix. So every "ra" group is overwritten on every key, and the last key read wins. The fix is to use addToDic and match only the group whose name is exactly name plus that digit, so "reac3" sets "ra3" alone. I prefer an exact match to adding a second prefix check, because names like "ra1" and a possible "ra12" would both pass a prefix test. I also update the doc comment, which currently describes the bug. Only the last character is read, so a two-digit frequency key would probably still misroute. That needs a look at the real REDCap field names. Empty strings are still skipped, so those groups keep their current num.

The test builds PreOpData and feeds reac1=20, reac2 empty, reac7=60 and leac1=30 with the "ra"/"reac" pair. It then asserts ra1, ra2, ra7 and la1 come out as 20, null, 60, null. This covers per-frequency routing, skipping of empty values, and that the left ear is not touched by a right-ear call. It needs la1, ra1, ra2 and ra7 imported from the companion.